The SQLite activities DAO never closes the cursors it opens for its queries. When a query returns no rows, it also leaves the database open. Over time this leaks cursors and connections and produces Android warnings. Every query path, including empty results, should release its cursor and database.

In DAOActividadesSQLite, the method that builds the activity list and the method that fetches a single Actividad each iterate the cursor inside an if block, and they call sqLiteDatabase.close() only inside that block. When the query returns nothing, the database stays open. In all of these methods, including the two that read the "num" count column, the cursor itself is never closed. Android reports leaked cursors, and the open handles pile up as the DAO is called repeatedly.

I move the close calls after the if block so they run whether or not rows came back, and I close the cursor before the database in each method. The two count methods appear to close the database without a guard, so there I only add cursor.close() right before it. A try/finally would also cover exceptions, but the narrower placement fixes the empty-result leak without restructuring the methods. A test should run the list and single-item lookups against an empty table and confirm the database is no longer open afterwards, and should confirm normal results are unchanged.